Comments in this binding class refer to methods as e() and d(), names that match nothing in the class. Readers can't tell which method is meant. The comments should name the real methods, invalidateAll() and executeBindings(), so the dirty-flag explanations can be followed.

The field comment on mDirtyFlags says it starts as -1L until the constructor's e() call replaces it. The comment inside invalidateAll() says 0x200 is included in every mask in d(). Neither name exists in the class. From context, the call that replaces the flags is invalidateAll(), which assigns 0x200L. The method that tests masks is the rebind pass, executeBindings(). I'm replacing the opaque names with the real ones and leaving the wording otherwise intact, because the explanations themselves still describe what the code does.

This is comment-only. mDirtyFlags still starts at -1L, invalidateAll() still assigns 0x200L, and retryBinding.invalidateAll() is still called. There is no behaviour to test. The same stale names turn up in the sibling binding classes: the home screen, toolbar, challenge badge and spot selection bindings. Those get the same renaming, including a(int, Object, int) becoming onFieldChange, so the whole set reads consistently.